When no plot data is loaded, updating the bottom navigation buttons crashes because the plot list is null. The screen should survive that state: it should simply hide the "next" button until plot data exists, while the "last" button keeps its current behaviour.

Right now showBottomButton assumes progPlots is always set, and its own comment says so. It compares seriesId against progPlots.getPlotNum() to decide whether nextBt shows. If the method runs before plot data arrives, or after a load that yields nothing, that call dereferences null and throws. The lastBt branch depends only on seriesId, so it is fine as is. firstBt and playBt are not touched here.

The smallest honest fix is to guard the next-button condition so a null progPlots falls into the hide branch. There is no plot count to move toward, so hiding "next" is the only sensible answer. I considered defaulting progPlots to an empty object, but other code may treat null as "not loaded", so I'd rather not change that meaning. I'll update the comment to describe the null case. A test should check that with progPlots null the method runs without error and nextBt is GONE. It should also check that with getPlotNum() 20, seriesId 20 hides "next" and seriesId 1 hides "last".